When an integrator calls BelsaroLink.close(), the fragment-based Link screen simply finishes. It does not record a "link closed" analytics event, does not send the "link closed" UI event, and does not run the client's onClose callback, so a programmatic close looks different from a user closing the flow. The close event also seems to linger: a Link activity opened for a later session can finish right away. A programmatic close should act like a normal close, with no button reported, and it should take effect once, for the session it was meant for.

Right now BelsaroMainActivity observes BelsaroLink.closeSdkEvent with a lambda that only calls finish(). The full close path lives in the private dispatchCloseLink(button: String). It tracks LINK_CLOSED with the button, dispatches the "link closed" UI event, invokes link.onClose and then finishes. A close that comes from BelsaroLink.close() skips all of that. The lambda also ignores the Event wrapper entirely. closeSdkEvent is probably LiveData, which hands its last value to each new observer, so a Main activity started for a later session would likely see the old close and finish at once.

On the compose side, a named handler, LinkClosedHandler, already gets this right. It calls event.consume() and does the close work only when that returns non-null. I'll follow the same pattern here: observe with FunctionObserver2 wrapping ClearErrorHandler, which consumes the event and calls activity.dispatchCloseLink(null). Reusing dispatchCloseLink, rather than copying its steps into the handler, keeps a single close path in this activity. For that, dispatchCloseLink becomes internal and its button parameter becomes String?, and ClearErrorHandler and FunctionObserver2 become internal. A null button matches what the compose handler records. When consume() returns null, the handler does nothing and the activity stays open. Because the activity is the lifecycle owner, delivery stops once it is destroyed.

The analytics types also need to line up. The activity switches from LinkAnalytics to LinkEventTracker. It tracks through analytics.analytics.trackEvent with AnalyticsEvent2.LINK_CLOSED and dispatches through uiEventsDispatcher.dispatchUiEvent, so the dispatchUiEvent extension import goes. The analytics and link lazies are built from resolver objects, AnalyticsTrackerResolver and LinkViewModelResolver, in place of inline Koin lambdas. It is worth checking that both still resolve the same Koin singletons. setGraph now points at R.xml.nav_graph, so the graph resource has to exist under that type. LinkClosedHandler on the compose side moves to the same trackEvent/uiEventsDispatcher names, and its dispatchUiEvent import goes away too.

A test should show three things. First, calling BelsaroLink.close() while the Main activity is running records LINK_CLOSED once with button null, invokes onClose once and finishes the activity. Second, a Main activity started afterwards, with no new close() call, stays open. Third, a user-initiated close still reports its own button value.